The shared BookService can only be reached through its `instance` property. Callers expect a `getInstance()` call like the SDK's other singletons. The server address is also fixed, so it cannot point at another backend. Setting the `app.server` system property should override it, with the built-in address kept as the default.

Today the companion exposes `instance` as a property. Its getter lazily calls `create()` under double-checked locking and caches the result in `cachedInstance`. On the JVM that getter is compiled as `getInstance`, so simply declaring a `getInstance()` function would clash on signature. Renaming the property would break every existing reader. So I keep the property, rename its JVM getter to `instance` with `@get:JvmName`, and add `getInstance()` delegating to `instance`. Both paths then share the same lock and cache and return one object.

For the server, `create()` passes `BASE_URL` to `baseUrl`. I'll read `System.getProperty("app.server", BASE_URL)` there instead. Because `create()` runs only once, the property must be set before first access; later changes do nothing. A bad value, such as one without a trailing slash, probably makes Retrofit throw at build time. Java code that fetched the getter by its old name still needs a look. Tests should pin that `getInstance()` and `instance` return the same object, that the override is used when set before first access, and that the default applies otherwise.